The public fields on TextRowBinding, named icon, text and viewSpace, don't say what each view does in the row. viewSpace in particular is misleading, because it holds a BLTextView that shows content rather than empty space. The fields should be renamed to describe each view's role so that callers read clearly.

Today TextRowBinding exposes three public final fields beside rootView: a RoundedImageView called icon, a TextView called text, and a BLTextView called viewSpace. The names either restate the widget type or mislead outright. A text view called viewSpace reads like a spacer. The view looks like a small badge next to the label. I want field names that describe the role of each view: iconView, labelView and badgeView. Several other binding classes are getting the same kind of rename at the same time.

I leave the constructor parameter names and their order unchanged, so that whatever builds this binding, probably a bind method further down, keeps compiling. Only the field assignments point at the new names. Every call site that reads binding.icon, binding.text or binding.viewSpace has to move to the new names, and I still need to find those callers. A build plus a check that each field gets the view passed in the matching constructor position would catch a swap.